The DLMS download thread no longer builds against the shared helpers it calls. It still uses names for the hex dump, the closing-records request builder, the premium and demo mode flags, and the report location that the helpers no longer offer under those names. As a result the app cannot compile, and DLMS downloads cannot run at all. The thread should build again and behave as before: the same request for closing records, the same debug log lines and report headers, and a mail notification at the end that points at the report produced by the download.

The DLMS download thread talks to the meter through the probe and writes what it reads to a CSV report and, in debug mode, to a temporary log. The helper calls it makes go through ByteNibbles, ReportWriter, the command builder, DlmsFragment and a pair of mode flags. Several of these calls use names that the helpers around it no longer expose, so the thread is what stops the build. The quality thread has the same kind of drift, where appendLog and appendReport become appendText and writeToBoth.

ByteNibbles now offers toHexString. It returns two upper-case hex digits per byte, separated by single spaces, and an empty string for null. The thread still calls toHex in four places: the request and response lines in sendRequest, and the resync "BUFFER" dumps in the curve and event appenders. ReportWriter keeps a static reportFile, which is the file createReportFile made last. It exists so the mail notification at the end of a download can use it. The thread instead passes ReportWriter.reportFolder to DlmsFragment.showMailNotification. The headers in run test AppMode.premiumCalidad and AppMode.demo2Days, and readClosingRecords asks commands for buildReadingsRequest.

I want a straight rename at each call site and nothing more. I could add small aliases to the helpers, such as a toHex that forwards to toHexString or a reportFolder field, and leave this file untouched. That would keep two names for one thing, and the quality thread is already being moved onto the single set of names, so I follow that. The command builder's closing-records request is probably now called buildReadingsQueryRequest. I still need to confirm that it takes the same starter and ending bounds and builds the same frame. The check on response[offset+12] against 0xC4 relies on that frame. The mode flags probably live on MainMenuFragment now, and I need to check that they are static booleans set before a download starts.

The notification change needs more care than the renames, because it passes a file rather than a folder. I must check that showMailNotification accepts a File that is the report itself. I also need to know what it does when reportFile is null, which happens when createReportFile has never returned a file in this session, because a failed call leaves the field as it was. It matters too that reportFile is only updated when createReportFile returns a file, including an existing file it reuses. A notification sent after a failed create could point at an older report, and I need to look at how run handles a null output file.

On the hex dumps, toHexString handles a null argument by returning an empty string. If the probe hands back nothing, the debug line still gets written rather than throwing. The spacing and case of the dump may differ from the old helper, but it only appears in the temporary debug log. The header text, the ReportWriter.writeToBoth calls and the surrounding logic stay as they are.

The first test is that the project compiles. After that, the StartApp Robolectric run, invoked on its own, shows the app still reaching the main menu. A unit test should pin toHexString on a small array, such as {0x21, 0x0A} giving "21 0A", and on null. Another should check that writeToBoth appends the text and a newline to each non-null file. It is also worth checking that createReportFile sets reportFile to the CSV it returns, since the notification now depends on that.